The medical-record form adapter does not build. Where a picture row is tapped, and in the shared popup-callback field, it calls the XPopup image viewer and Glide through names that match neither library's public API. Those names include a builder class called a_2, one-letter builder methods, callback methods a, b and c, and loadModel on Glide. I want the adapter to use each library's documented API, so the module compiles and tapping a thumbnail with a URL opens the full-screen viewer at that image. A tap on an empty slot should still remove the item.

Right now a tap on a picture checks whether that entry in picAdapter has a non-empty URL. If it does, the code builds the image viewer through XPopup.a_2, attaches a callback with .V, opens the viewer with .p, and shows it with .G. If the URL is empty, it calls onRemoveListener.onItemRemove with the row's layout position. The anonymous XPopupCallback overrides a(), b() and c(), and the OnSrcViewUpdateListener overrides a(). The image loader calls Glide's loadModel. It is unclear why these names exist, but they do not match the libraries' interfaces. The @Override methods cannot line up with the real abstract methods, so the file fails to compile. The public popupCallback field has the same problem.

The fix is to move to the documented names. That means XPopup.Builder with setPopupCallback, asImageViewer and show. The callback methods become onBackPressed, beforeShow and onShow, the source-view callback becomes onSrcViewUpdate, and the Glide call becomes load(url).into(imageView). I am not wrapping or adapting the odd names, because the other screens probably use this same viewer. SortOutDataActivity, ProhibitionDetailActivity and DataArrangementAdapter are moving to these names too, so one vocabulary across the project is the goal.

Behaviour has to stay the same. onBackPressed still returns false, so back is not consumed. beforeShow and onShow stay empty. onCreated and the posted source-view update are untouched. The empty-URL branch still removes the item, and the comment there says setRemoveListener must have been called first. Both callback implementations need the rename, the inline one and the popupCallback field. Checks should cover two things: the file compiles against the library, and tapping a thumbnail at a given position opens the viewer on that position's image. They should also confirm that tapping an empty slot still calls onItemRemove with the layout position.